The test for saving, marking and deleting objects in DatabaseBOTest builds the project objects by hand, setting each field inline. Other tests already set up projects the same way. The test should use that shared setup so the two stay consistent and it reads shorter.

Right now guardaMarcaYBorraObjetos builds an objeto by hand, attaches a new Proyecto, and sets its name and date. It checks that saving fails before the temp database exists, calls CrearInfoTemp, then saves "uno". It then changes the name to "dos" on the same instance and saves again. This copies setup that ListadoProjectsActivityTest probably already does through its guardar helper, which takes a name and a date. Reusing the same mutated object is also fragile, because whether the second save makes a new row depends on how saveObject treats an object that was already saved. I need to confirm guardar is static and reachable from this test.

I'll have the test call guardar("uno", "2024-03-07") and guardar("dos", "2024-03-07") after creating the temp info. The first assertion, that saving fails with no database, only needs a bare new objeto(), since failing early should not depend on its fields. I should check that saveObject does not throw on a null proyecto before the database check. If it does, this assertion would need a populated object again. guardar probably asserts that each save succeeds, which replaces the two assertTrue calls. The test should still confirm that two objects come back from obtenerObjetos and that the mark and delete steps behave as before.